The name-authentication screen reads error details from "ErrMsg" and "RetCode". The error JSON now uses "Msg" and "Code", so real server messages and codes are lost. Users see generic text, and the screen never reacts to the actual error code. Both error handlers should read the current keys.

Today both onError handlers in NameAuthActivity call e.getString("ErrMsg"), and the first one then calls e.getInt("RetCode"). The JSON reaching these callbacks carries "Msg" and "Code". The new HttpReqTask test expects exactly those keys on the connect-failed JSON. So getString throws a JSONException. errMsg stays empty, code stays -1, the generic network text is shown and the screen stays open. The fix is to read "Msg" and "Code". SamsungAccountActivity and NonSamsungPhoneAccount get the same rename, so the SDK stays consistent.

I keep the order and the single try block as they are. Msg is still read first, so a missing Msg still skips Code. I only update the comments to the new key names and leave the fallback behaviour alone. A test should feed the error callback a JSON with Msg and Code and check that this message is shown and this code acted on. It should also check that a JSON without Msg keeps the defaults.